The branch list screen misbehaves when a page request fails. If the very first reply carries an error code, handling it crashes. When the service-error toast appears, the pull-to-refresh spinner keeps spinning. Failures should leave the list usable and the refresh indicator stopped.

On a reply whose code is not 100, the handler compares Integer.parseInt(TotalPage) with currentPage before deciding whether to clear dataList. TotalPage is only set by an earlier successful reply. If the first response is an error, TotalPage is still null, and parseInt throws. Separately, the outer failure branch only shows the "服務異常" toast and never calls pullToRefreshView.onRefreshComplete(). A pull that ends there leaves the indicator running.

I'll guard the comparison with a null check, so a missing TotalPage means "no earlier page known" and the list is simply not cleared. That is simpler than defaulting TotalPage to some number that could wrongly trigger a clear. In the failure branch I'll complete the refresh as the success path does. The fragments are getting matching treatment in their EXCEPTION handlers. A test should cover a first-reply error code with no exception thrown, and a service failure that ends the refresh.